The watermark tool bar's observer does not use the standard lifecycle observer interface, and it refers to the watermark layout's binding through a type and a field whose names are unclear. Because of this, the editor's watermark fragment cannot register it on its LiveData in the normal way, and readers cannot tell which box it checks or clears. It should be a normal lifecycle Observer that gets its callback in onChanged. It should use the view binding for the watermark nav layout, with the box named clearly. Its checking and clearing behaviour must not change.

Right now WatermarkToolObserver implements an interface called b0_2 and puts its logic in a method called e. It holds the fragment's binding as an l_2 and uses that binding's field v. The logic itself is small. With type 0 it watches the panel, and any panel change unchecks the box. With any other type it watches the selected tool, and it checks the box only when the tool is EditorViewModel.EditorTool.WATERMARK. Other tools leave the box as it is. A null viewBinding goes to throwUninitializedPropertyAccessException in the panel path, and in the tool path when the tool is WATERMARK. The fragment registers two of these observers, type 0 on backgroundTab and type 1 on toolSelection, by calling observe. That call takes an androidx.lifecycle.Observer, and it is this observer's onChanged that LiveData will call. So the class has to implement Observer and override onChanged, and the binding has to be the fragment's FragmentEditorWatermarkNavBinding, where the box is watermarkBox.

I'm keeping the single class with the type switch rather than splitting it in two or using lambdas. Splitting would change how the fragment constructs the observers and mean more churn for no gain. Only the types and names move; the control flow, the WATERMARK check and the null-binding throws stay as they are. I'll implement Observer raw, because onChanged takes Object and casts to EditorPanel or EditorTool per type. The new TaggedObserver uses Observer<Object>, and either form works with onChanged(Object).

Other code has to move with this. In ActionClickListener, the watermark case read watermarkEditorFragment.binding and its field v; it should read viewBinding and watermarkBox. Its LiveData calls j and d become setValue and getValue. BackgroundToolObserver gets the same Observer/onChanged treatment with its image nav binding. A test should pin down four things. A panel emission unchecks watermarkBox. A WATERMARK tool emission checks it. A different tool leaves it unchanged. A null viewBinding throws.